The colour scanner plus screen is a fragment, but its class is named as if it were a presenter. That misleads anyone reading the many callbacks that cast to it. It should be renamed to say it is a fragment, consistent with the plain scanner's class, with no change in behaviour.

The class in the colourscannerplus package is clearly a fragment. Callers use requireActivity, parentFragmentManager, view and binding on it. Yet it is called ColourScannerPlusPresenter. Here, g.onSignedIn casts its first argument to that type, asks favourites to prompt sign-in with the activity and the optional string, and saves the selected colours if that returns true. I will rename it to ColourScannerPlusFragment, matching the existing ColourScannerFragment beside it. I prefer a plain rename to splitting out a real presenter, because the goal here is naming, not restructuring.

Most callers hold the scanner as Any and cast it. Those are the import and the cast in g, plus h_2, ColourSaveConsumer, IdeaSaveHandler, FragmentViewModelCallback and ForgotPasswordSendListener, while ColourMatchTask, ColourPollObserver and ImageLayoutListener take it as a typed constructor parameter. Static uses such as sampleSeedPoints and allColours also need updating. A stale cast fails to compile, so those references are easy to find. Any string-based lookup, such as class names in navigation or tags, still needs a look. The openScannerPlus helper in SheetsJobsTest has to return the new type. A test should confirm that the scanner still opens and that saving after sign-in still works.